The `main` method of `OracleParser` is a small demo that parses Oracle.xml, prints each transaction's table name and map properties, then rebuilds the XML tree and prints it level by level. It is hard to follow because its variables have throwaway names like `rNode`, `t1`, `t2`…`t5`, `xt`…`xt3`, `p1` and `pt`, and the loop counters skip around. Anyone using it as an example or debugging the parser has to work out what each level of the tree is. I want the demo to read clearly. Its output must stay exactly as it is.

Right now `main` creates an `OracleParser`, reads "Oracle.xml" through `XMLDataReader`, and passes the root node to `parse`, which returns a `Vector` of `OracleTransaction` objects. The first loop walks that vector. For each transaction it prints "TABLE NAME " plus `getName()`, then the names from `getMapProperties()`. After that it calls `constructXMLNode` on the same vector and walks four nested levels of `getChildNodes()`, printing each node with growing indentation. At the deepest level it also prints the node's "name" attribute.

The problem is readability, not behaviour. Names like `t2`, `t3`, `xt1` and `xt2` say nothing about what each level of the constructed tree holds. The loop indices `i`, `y`, `t`, `s` also look arbitrary, and `t` is easy to mistake for the `t1`..`t5` variables. I'll rename by role:
- `rootNode` for the root.
- `transactionIterator` for the iterator.
- `mapProps` and `mapNames` for the properties and their enumeration.
- `transactionNodes`, `tableOrGroupNodes`, `createOrQueryNodes`, `mapNodes` for the four levels, with singular names for each element.
- `i`, `j`, `k`, `m` for the indices.

The level names are my reading of how `constructXMLNode` nests things, so I should check that method before settling on them. The second level may hold either table or group elements, and the third either create or query elements, which is why those names are compound.

I could pull the tree-printing into a recursive helper. That would change the structure and could change the output, for example indentation beyond four levels or nodes that are now skipped. For a pure cleanup I'll keep the explicit nesting and only rename. `rootNode` is still reused for both the parsed root and the constructed root, as today. I won't restructure that here.

One small simplification: the map name print currently does `pt.nextElement()+""`. Passing the element straight to `println` gives the same text for any non-null object, because `println(Object)` uses `String.valueOf`, which calls `toString()`. Property names from `Properties.propertyNames()` are never null, so the output is the same. Every other string literal and indentation prefix stays exactly the same.

No other file needs to change; everything renamed is local to `main`. For testing, the useful check is that running `main` against the same Oracle.xml gives output identical to before, line by line. That is mainly the "TABLE NAME" lines, the property name lines, and the four indented tree levels with their trailing " name " attribute. A check that the file compiles with no leftover references to the old names covers the rest.